The fps monitoring code relies on a sampler class, its callback interface and its members whose names are single letters or unclear (b, b.b_2, c, a(), b()). Reading or changing the monitor means guessing what each call does. The sampler API should carry descriptive names that say what starting, stopping, the listener and the fps report are. Fps collection and reporting must behave exactly as before.

Right now FpsMonitor implements b.b_2. On the first start it builds a sampler with b(type) and registers itself by assigning to the field c. It calls a() to begin sampling and b() to end it, and it collects samples in the override a(fps), which increments frameCount and adds to frameTimeSum. Nothing in those names says which call starts or stops the sampler, or that a(fps) is the fps report. The same thing happens elsewhere, for example a fragment handler typed against androidx's f. So I am giving the sampler readable names: FpsTracker, FpsTracker.FpsCallback, fpsListener, start(), stop() and onFpsReport(fps). I could put a thin wrapper or type aliases over the old names instead. That would leave the unclear API in place under a second name, so I rename the API directly and update its users.

Behaviour stays the same. The sampler is still built once and reused by later starts. Exceptions from starting and stopping still go to ExceptionReporter. The callback still adds to the same two fields. Every other implementer of the callback and every other user of the sampler probably needs the same renames, and I still need to check that. A test should confirm that onFpsReport increases frameCount and frameTimeSum, and that a second start reuses the same tracker with the monitor still set as its listener.